In the weighing-and-peeling screen, the value from the keyboard input dialog that fills the net weight display arrives in a parameter called `dealPrice`. That name suggests a price, so readers misunderstand the data flow. The callback should name the value what it is, net weight, so the code is easier to maintain.

Today `onKeyboardInput` takes `weightGroess`, `weightFirst`, `weightSecond`, `purchasePrice`, `dealPrice`, `baskesNum` and `enableSecondTareRemoval`. It writes `dealPrice` into `tvNetWeight`, or clears it when the value is empty. A comment is needed just to explain that a "price" ends up in the weight view, which shows how misleading the name is. The behavior is correct. Only the naming is wrong. So I rename the parameter to `netWeight` and drop the comment that explained the mismatch. The alternative, writing the value to a price field, would change real behavior and break what users see.

Java parameter names don't affect overriding or callers. Still, the interface that declares `onKeyboardInput`, and the dialog that calls it, probably use `dealPrice` too. I'll rename it there so it reads the same everywhere. The empty check, the `purchasePrice` > 100 rejection and the other fields stay as they are. A test should confirm that a net weight entered in the dialog still shows in `tvNetWeight`, and that an empty value clears it.